The Google map component registers its own handler for each of ten toggle attributes: show-location, show-scale, show-compass, enable-zoom, enable-scroll, enable-rotate, enable-overlooking, enable-satellite, enable-traffic and enable-building. The same map options can also be set through the component's settings handling. That gives two paths to one state, and they can disagree depending on the order they are applied in. These ten toggles should be controlled in one place only. enable-indoor-map keeps working as it does today.

Right now UniGMapViewComponent has a separate @UniComponentProp setter for each of these ten attributes. Each one forwards straight to mMapView: setMyLocation, setScaleControlsEnabled, setCompassEnabled, setZoomEnable, the scroll, rotate and tilt gesture setters, setEnableSatellite, setEnableTraffic and setBuildingsEnabled. Just above them, the component also passes a whole settings object to mMapView.setSetting. I expect that settings path already covers these options, though I still need to check what setSetting reads. With both paths present, the result depends on which one the framework applies last. So I am dropping the individual setters rather than keeping both and trying to reconcile their order. setEnableIndoorMap and the methods after it stay as they are.

The catch is that any page still using these attribute names will have them quietly ignored by this component. I need to check the script-side component declaration and any docs or examples that mention these names, and make them point to the settings form instead. The mMapView methods themselves stay, because setSetting or other code probably still calls them. A test should confirm that changing compass, zoom, gesture and layer options through the settings object still reaches the map. It should also confirm that setting, for example, show-compass on its own no longer changes the map state.